The live GPS test only checks the step values arriving at their 5 s rate. It never checks that a slower value comes at its own period: a new fix should reach the clock's stream when the clock's interval comes round, not sooner or never. I want the test to pin this down at a 20 s clock rate.

Today j24 registers "st-steps" at 5 s and "st-clock" at 60 s. After moving time on by 5 s it asserts that stream 101/0/3 shows 48.80 while 101/0/4 still shows 51.50. That proves the faster value updates. It says nothing about when the slower one catches up, so a scheduler that never delivers the clock's value would still pass. Moving another full minute in the test is clumsy, so I am dropping the clock's rate to 20 s and changing the comment to match.

After the existing assertions, I advance the phone's clock one second at a time for 15 seconds and set the last known location again to 48.8 at second 10. That checks that a fix given again along the way does not upset the timing. Then I wait up to 2000 ms for 101/0/4 to become 48.80. Stepping by a second instead of one big jump probably matters, because the per-value timers may only fire on discrete ticks. The short wait lets the clock move on by less than a tick, so the value must arrive at its 20 s mark. The rest of the test, which stops live data, stays as it is.